The date and time selector binding no longer matches the rest of the app. The callback type for its time variable has been renamed, and the base binding and layout now use different names for the invalid-range notice and the three end-of-range text views. As a result the selector does not build, and the confirm and invalid-range state cannot be wired up. The binding should accept the renamed callback type and drive the renamed views. Its behaviour must stay exactly as before: which view shows the invalid-range notice, which texts show hours, end date and end time, and when each is rebound.

DateTimeSelectorBinding ties a HomeTrayViewModel (dateInfo) and a time callback (mTimeInfo) to the selector layout. In the constructor it clears the tags of its views. In setVariable it routes variable id 21 to setTimeInfo with a cast to app.ui.inject.TimeSelectorCallback. onClick reads mTimeInfo into a local of that same type. executeBindings then updates views under dirty-flag masks. Under 0x142 the confirm button's alpha and enabled state are set, along with the visibility of invalidRangeView. Under 0x148, 0x150 and 0x160 the hours text, end-date text and end-time text are set.

The problem is a naming mismatch. The time callback type is now app.ui.inject.TimeInfo. The view fields inherited from DateTimeBinding are probably now dateTitle, dateSubtitle, timeSubtitle and timeValue, in place of invalidRangeView, hoursText, endDateText and endTimeText. That is likely the cause, and I still need to confirm it against the base class and the layout. The sibling bindings are being renamed the same way: ChaseInfoNavigator becomes ChaseInfoState, PaymentBindingImpl's root field is renamed, and TransitModeBinding's variable 21 becomes a CardListState. Until this class follows, it references fields and a type that no longer exist under those names.

I want to rename and not rework anything. The mapping has to be one-to-one. invalidRangeView becomes dateTitle, hoursText becomes dateSubtitle, endDateText becomes timeSubtitle, and endTimeText becomes timeValue. The cast in setVariable, the onClick local and the setTimeInfo parameter all switch to TimeInfo. The dirty-flag masks stay as they are, and so do the value expressions feeding each view and the variable id 21. One alternative would be to keep the old field names through accessors in the base class. That would leave two vocabularies for the same views, and the sibling bindings are clearly moving to the new names, so I will not do it.

The awkward part is that dateTitle is the view whose visibility follows the invalid range. The name does not describe that role. I will say so in the comment above the 0x142 block, so nobody later assumes it holds a date heading. I also need to check that the view at that position in the layout really is the invalid-range notice. If it is not, the rename would silently move the notice onto a different view. I will do the same check for the three text views. The values must not get crossed: the hours text goes to dateSubtitle, the end date to timeSubtitle and the end time to timeValue. The class Javadoc names the callback type, so it needs the new name too. setTimeInfo still sets only bit 0x80, which no mask in executeBindings uses. Swapping the callback therefore still rebinds no view, and a click picks up the current object. The setAlpha guard for API 11 is unaffected.

Other code has to line up as well. DateTimeBinding must declare the four fields and an abstract setTimeInfo that takes TimeInfo. Anything that calls setTimeInfo or implements the old callback type needs to move over. The onClick body beyond the local declaration should still call the same method on the callback, and I should confirm that TimeInfo still offers that method.

A test should bind a HomeTrayViewModel in both range states. When the range is invalid, dateTitle is visible and the confirm button is disabled at the reduced alpha. When it is valid, dateTitle is gone and the button is enabled. It should check that dateSubtitle, timeSubtitle and timeValue show the hours, end date and end time respectively. setVariable(21, …) with a TimeInfo should return true, and clicking confirm should reach that object.